Building the file list adapter crashes with a ClassCastException as soon as it is built with the click, menu and selection callbacks that screens actually pass. The cast happens in the constructor, so the list never shows. Instead of failing up front, the adapter should accept those callbacks as given. Tapping a file, opening its menu and changing the selection should each reach the right callback, in both list and grid layouts.

Right now `FileListAdapter` stores `onFileClick`, `onMenuClick` and `onSelectionChange` as `qo.l_2` and casts each incoming argument to that type in the constructor. The comment there says so outright: any callback that is not a `qo.l_2` throws ClassCastException at construction. The callbacks callers hand in are probably not that type, so every build of the adapter can fail. In `h`, the view-holder factory, the three fields are then copied into local finals of the same wrong type.

I'd rather have the compiler check the callback types than trade one cast for another. The file and menu callbacks become `po.d_2` and the selection callback becomes `po.f_2`, which probably fits its different shape. The constructor assigns them directly and the old comment goes. The locals in `h` (`fileCallback`, `menuCallback`, `selectionCallback`) take the same types. I still need to check that the constructor parameters are really declared with these types, and that every place those locals are invoked, in both the list and the grid branch, calls them the way `po.d_2` and `po.f_2` expect. Any caller that builds `qo.l_2` instances on purpose would also need a look.

A test should confirm that building the adapter with ordinary callbacks no longer throws. It should also check that a file tap and a menu tap each reach their own callback in both layouts (view type 0 and any other value), and that toggling selection when `isSelectable` is set fires `onSelectionChange`.